Several shared state flags have names that mislead. `screenOn` really means "the modes screen is in the foreground". `batteryLogEnabled` gates scheduler settings the way a charging state would. `debugEnabled` is actually a delete lock. Readers misjudge what the code does, so the flags should be renamed to say what they mean.

ModesActivity sets BatteryPrefs.screenOn to true in onResume and back to false in onPause, alongside registering and unregistering the "modesReceiver" receiver. So the flag only says whether this screen is visible. It has nothing to do with the device display. ModesAdapter's ModeUpdateTask and BatteryDataManager read it to decide whether to send progress-bar and refresh broadcasts. The name invites someone to wire it to the real screen state. The other two flags are just as off. batteryLogEnabled suppresses applying scheduler settings in several BatteryDataManager branches, and debugEnabled is the delete lock that the adapter opens and DeleteConfirmListener clears.

A plain rename fits better than a new accessor layer. The fields are public statics read directly everywhere, and the setters and getters in AppState are renamed to match. In this activity that means onResume and onPause now use modesScreenShown, and the comment is updated too. Every reader has to move together, including the test support reset, DeleteConfirmListener, and whatever sets `charging`, which still needs a look. Existing tests should keep passing with the flags reset under their new names. No behaviour changes.